The easter-egg feature-flag screen leaves itself through opaque helpers, `d_2.a(this)` with `S()`. Nobody reading the code can tell that this means "get the nav controller and pop". Exiting the screen should use the standard navigation API, with the same behaviour as today, so the code can be read and maintained.

Right now `exitFragment()` calls `d_2.a(this)` twice. The first call chains `S()` and the second chains `navigateSafely(ViewIds.V0, logger = logger)`. Since `navigateSafely` is our nav-controller extension, `d_2.a(this)` probably returns the fragment's NavController and `S()` is probably its pop-back-stack call. Those names are unclear, though, and they tie the file to the `f7` import. I'll switch to `NavHostFragment.findNavController(this)` and call `popBackStack()` explicitly. I'm choosing that over a ktx `findNavController()` extension to match the sign-in fragment, which gets the same treatment. The pop-then-navigate order stays as it is, and so does the `ViewIds.V0` destination.

The `f7.d_2` import goes away, and I need to check that nothing else in the file still uses it. A test should check that exiting pops the current entry, then lands on `V0`, and that a failing navigation still goes through `logger` instead of crashing.